The job tests force several config values in code (login pages 1 and 2, the register-login entrance, the user-centre menu scheme, the floating-ball flag) instead of taking them from the stubbed config response. That hides how the SDK behaves on its normal config. Tests should run on that default config, with only the post-login steps still switched off.

Today the shared setup in JobsTestBase waits for ConfigLoader to load the stubbed config and then overrides it: setLoginLogic(Arrays.asList(1, 2)) turns the phone and account pages on, and submitAccountLogin calls setCustomerRegisterEntrance(2) before filling the account page. UserCenterJobsTest's openCentre also sets setIsUserCenterFeature(1) and setFloatBtnFlag(2). I expect the stubbed config to carry these values itself once its fixture is updated, so I drop these overrides along with the now-unused Arrays import. The bind-phone, mobile-register and real-name switches stay, since those post-login steps are meant to be off unless a test turns them on. I still need to check that the fixture really supplies each dropped value.

One knock-on effect: with the menu scheme on by default, tapping the ball opens UserCommunityDialog on its first tab, not the red packet page. RedPacketJobsTest and the no-role case in UserCenterJobsTest therefore need to tap the "红包" tab first. The tests should show that sign-in, account login and opening the centre all work with no per-test config forcing.